The sportsbook search and stats request code still calls the old request class and the old URL-building method on the service URL provider. The shared networking and controller code now names these differently: the request type is `Request2`, with its nested `RequestOptions` and `Callbacks`, and the URL method is `getUrlWithPathsAndQuery`. The old names leave this caller out of step with the rest of the codebase. It should use the current names without any change in behaviour. Searches and player-stats lookups must hit the same paths with the same query, headers and request options as today.

`SearchOrStatsRequest` has two branches. The search branch builds a sports-book URL for "api/search" with a `q` query parameter. A null term is sent as the literal text "null". It then runs an `ApiRequest` with empty headers, `RequestOptions(false, 1L, true, "", false)` and the search success and error callbacks. The stats branch builds "api/liveevent/getstatsplayer/" plus the term, adds the stats header from `RequestHeaders`, and runs an `ApiRequest` with `RequestOptions(false, 0L, true, "", false)` and a true second flag. Both branches reach the URL through `serviceUrlProvider.buildUrl`. The markets fetch code moves to `getUrlWithPathsAndQuery` as well, so this looks like a rename across the project, and this file needs to follow it.

I will rename the call sites directly: the import, the constructor, the nested `RequestOptions` and `Callbacks`, and the URL method. A local typealias or a wrapper that keeps `ApiRequest` and `buildUrl` alive would only hide the mismatch and leave two names for one thing. I assume the renamed constructor and method take the same arguments in the same order, so every argument stays as it is. That matters most for the positional booleans and the `1L` and `0L` option values, which are easy to swap by accident. I still need to check that the new signatures really match, since a reordered parameter would compile and quietly change behaviour. Other callers of the old names elsewhere in the project also need a look.

A test should pin down the built URL for both branches. That includes the null-term case producing `q=null`, and the stats path with the term appended. It should check that the stats request carries the stats header while the search request has no headers. It should also check that each request has the expected options and flags and routes to the right success and error callbacks.